StreamBitmapDecoder doesn't compile because it imports Options, ResourceDecoder and ByteBufferUtil from short package names that don't exist, and it relies on an unresolved ImageDecoderResourceDecoder. The API 28+ InputStream-to-Bitmap decoder should build against the real Glide packages, like the neighbouring decoders and transcoders.

Right now StreamBitmapDecoder imports decoder.Options, decoder.ResourceDecoder and util.ByteBufferUtil, which are package names that don't resolve. It also instantiates an ImageDecoderResourceDecoder that has no import pointing anywhere concrete. The same broken short packages turn up in FileDescriptorBitmapDecoder, the transcoders and ImageReader. So this is one coordinated fix: each Java file points at com.bumptech.glide.load and com.bumptech.glide.util, while the Kotlin loaders and cache-key generators point at coil.request.Options. In this file I switch to com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.util.ByteBufferUtil. The delegate becomes Glide's BitmapImageDecoderResourceDecoder from com.bumptech.glide.load.resource.bitmap.

I'm using Glide's existing Bitmap ImageDecoder decoder because it already handles the API P path. Writing a local replacement would mean duplicating it. The class stays @RequiresApi P, which matches that dependency.

handles() and decode() probably keep their existing logic of wrapping the stream into a ByteBuffer and delegating. I still need to confirm the method signatures line up with Glide's ResourceDecoder contract, including its IOException declarations.

A compile check plus a test on API 28 or later should pin down two things: a JPEG stream decodes to a non-null Bitmap with the expected dimensions, and handles() agrees with the delegate.